The download request in ReqInternetFile and the request path in UtilInternet each build OkHttp headers with the same loop, and both add non-ASCII values as-is. Keep that behaviour in one place so the two request paths cannot drift apart when header handling changes.

Right now ReqInternetFile builds an okhttp3.Headers.Builder from headerMap by calling addUnsafeNonAscii for every entry. UtilInternet does the same with a Map<?, ?>, converting keys and values with String.valueOf. The logic is the same, but it is written twice. Since ReqInternetFile extends UtilInternetFile, I am putting a protected toHeaders(Map<?, ?>) helper on UtilInternet and calling it from both places. ReqInternetFile can only call it if UtilInternetFile inherits from UtilInternet, so that needs checking. If it doesn't, the helper has to live somewhere both classes can reach.

Using a Map<?, ?> parameter lets the String-typed headerMap pass straight through. String.valueOf adds nothing for String entries, except that a null value becomes the text "null". With the old typed loop that call would probably have failed instead, so that case is worth a look. A test should check that non-ASCII values still come out unchanged and that every entry ends up on the request.